Device registration can report success when it did not happen. When the registration request fails, for example with no network, the service parses the reply left over from the previous registration. A device that registered once can then have a new, unsent token marked as sent, so the device is never registered to the right user. A failed request should count as failed, with the token left unsent. The service should also stop leaving background threads running after it starts and finishes, and an exception without a message should not break its error logging.

In registerDevice, responseStream, responseBody and status are static, and onHandleIntent only assigns them when the request succeeds. If the request throws, the catch blocks log and fall through, and the parsing below works on whatever the last successful call left behind. The existing comment says as much. So a later registration with no reply can see the old "status": true. I will clear all three at the start of onHandleIntent: responseStream to null, responseBody to "" and status to false. On failure the reader then fails on the null stream, the body stays empty and status stays false. I prefer this to making the fields instance fields, because other code may read them, and that still needs a look. It is also the smallest fix that breaks the link between calls.

Two edge cases come with this. First, an exception's getMessage() can be null, and passing null to Log.d may throw again inside a catch block. Wrapping each message in String.valueOf prevents that. Second, if reading fails partway, the stream is never closed, so the read catch should attempt a close inside its own try. That close throws on a null stream, and the inner catch swallows it.

Separately, every onStart creates a new HandlerThread named "ServiceStartArguments", and none is ever quit. I will quit the previous looper before replacing it and quit the current one in onDestroy, so only the newest thread lives. addViewService has the same pattern and gets the same treatment.

A test should register successfully, mark the token unsent again, make the server unreachable, run registration again, and assert that the token is still not active. For the threads, a test should check that the count of threads with that name returns to its starting value after the service is destroyed.